On the settings screen, tapping the change-password entry does nothing, so users cannot reach the change-password screen from settings. Logging out also doesn't seem to end the session on the server. Both should work: the entry opens password change, and logout notifies the server properly.

In the logout branch of SettingActivity, the code first wipes local state. It sets the user to null, blanks "api_token" and other stored preferences, clears MApplication.planObj and calls updateApiToken. Only after all that, and after showing "退出成功", does it call requestLogout(). The server call probably reads the current token, so by then it has nothing to identify the session. I will move requestLogout() to the top of the isDelete branch, before anything is cleared. The rest of the sequence stays unchanged, including the navigation to LoginFirstActivity and finish(). Whether the request captures the token synchronously still needs a look inside requestLogout.

For password change, the click switch has a case for change_phone, which opens AccountManageActivity, but no case for R.id.change_pwd. I will add one that starts ChangePwdActivity through ViewUtil.startActivity, like its neighbours, and make sure the previous case ends with a break so it doesn't fall through. A test should click change_pwd and check that the next started activity is ChangePwdActivity.